The app's comment dialog code no longer builds. The Java callback classes that route comment results back into CommentDialog (loading, sending, deleting, per-comment actions and load errors) call helpers under names that CommentDialog does not have. The helpers that do exist are private, so Java cannot call them at all. Comments therefore cannot be loaded, posted or deleted in any build. I want these callbacks to compile again and reach the real dialog logic, with each handler kind going to the matching behaviour. The same kind of breakage in other screens should be fixed alongside.

CommentDialog keeps its comment logic in companion helpers: onLoadMore, onCommentAction, onCommentsLoaded, onLoadError, onDeleteSuccess, onDeleteError, onCommentSent and onCommentError. It also has instance members such as sendComment, showed, voiceInput and dismissed. Every one of these is private. Kotlin code in the same class can reach them through the dialog instance passed in, as the companion comment says. The Java classes CommentDialogHandler, BindingResponseHandler and CommentPositionHandler cannot. Worse, they call CommentDialog.onLoadMoreError, onLoadEnd, onSend, onDelete, onAction and onLoadError as static members. Apart from onLoadError, those names do not exist, and none of them is static.

So there are two causes. The Java call sites use the wrong names and the wrong owner: companion functions without @JvmStatic are only reachable through CommentDialog.Companion. And private visibility hides the helpers from Java even once the names are right. One fix would be to add @JvmStatic to each helper, so that the static-style calls keep working. I prefer to leave the Kotlin signatures alone apart from visibility and point the Java side at CommentDialog.Companion explicitly. That keeps the call sites honest about where the functions live. For the members these handlers touch, I drop the private modifier and make them public. I also open up the instance methods and onLoadMore and onDeleteSuccess. Some other callback class probably reaches them the same way, though that still needs a look.

The return types also matter. These helpers return Unit, so from Java they compile to void, and a plain "return CommentDialog.Companion.onCommentSent(...)" will not compile inside Function1.invoke. Each branch has to make the call and then return Unit.INSTANCE, which means importing kotlin.Unit in each Java handler. In CommentDialogHandler I map the kinds as follows. Kind 0 goes to onCommentError, 1 to onCommentsLoaded, 2 to onCommentSent, and the default goes to onDeleteError. That agrees with the existing comment that kinds 0 and 3 both take an ErrorResponse, and that 3 also covers every unmatched value. CommentPositionHandler goes to onCommentAction. Its Integer unboxing still throws NullPointerException on a null before the call, and its comment should name onCommentAction.

BindingResponseHandler is shared with OrderActivity and SearchActivity. Its kind 0 branch now calls CommentDialog.Companion.onLoadError. For kind 1 it calls onOrdersFetchError on the OrderActivity instance. SearchActivity has no matching member, because search handles its error in an inline lambda. That branch can only throw UnsupportedOperationException, and I mark it with a comment.

The same private-member problem shows up elsewhere, so I apply the same treatment there. In ShowMoreActivity I open call, handleError, handleResponse, loadMoreItems and the two adapters. In OrderActivity I open newOrder, onOrderCategoriesLoaded, onOrderSent, onSendOrderError, resetTheOtherRadioButtons and selectedCategoryId. While there, I fix two real mismatches. The NormalPosterAdapter argument is named click, not onClickListener. And OrderBody should receive selectedCategoryId, which the code already checks for null but never sends.

Tests should pin down the routing. A CommentDialogHandler with kind 2 given a Comment should add it at the top of the adapter, clear the text field and return Unit.INSTANCE. An unknown kind given an ErrorResponse should go through onDeleteError. BindingResponseHandler kind 0 should hit onLoadError, with the flag passed as isFirst. CommentPositionHandler should still throw NullPointerException when the position is null. Beyond those, the whole module compiling is the first check.